The project is moving to Hibernate 5, and the component that creates or updates the database schema no longer fits it. It builds the schema tools straight from a Hibernate Configuration and passes boolean flags for printing and running, and Hibernate 5 has no such entry points. Export and update need to keep working against the application's data source: export creates the schema in the database without printing the script, and update prints the script and applies it. Otherwise schema setup for the client breaks after the upgrade.

Today export() makes a SchemaExport from the Configuration and a connection it opens itself through dataSource.getConnection(), then calls create(false, true), meaning no script output but run against the database. update() makes a SchemaUpdate from the Configuration and calls execute(true, true), printing the script and applying it, then prints "Done". Hibernate 5 drops these constructors and boolean signatures. The tools now take no arguments at construction, and each call receives a set of TargetType values together with a Metadata object.

So I need Metadata that holds the same settings and mapping as before. I'll build a StandardServiceRegistry from configuration.getProperties() and add the data source under AvailableSettings.DATASOURCE. That way Hibernate takes its connections from the pool, and the exporter no longer opens a raw connection by hand. A MetadataSources over that registry gets the mapping resource and builds the Metadata. I'd rather not keep using the Configuration to build a session factory just to run DDL. One small private helper lets both methods share this. The mapping resource name has to come from the field or value the class already uses for its Configuration, and I still need to check that it matches.

The flags translate directly. Export becomes the DATABASE target only, and update becomes STDOUT plus DATABASE, so nothing the caller sees changes. The declared SQLException can probably stay for callers even though less code now throws it. A test against an in-memory HSQLDB data source should pin down that export creates the mapped tables and that update runs cleanly and prints its script, without any connection opened outside Hibernate.